Two things go wrong when scanning from a gallery photo. When the crop screen finds no code, the dialog it shows does not visibly tell the user what to try next, so people are left guessing. A calendar event read from a photo also comes out with its description and its location mixed up, so the notes and the place end up in the wrong fields. The dialog should show a clear, readable tip. The event's description should land in its notes, and its location should land in its address.

Today a photo that yields no code on the crop screen brings up a dialog, and no activity is started. That part behaves as intended, and the existing test only checks that the dialog is showing and that no activity is started. Nothing checks what it says, though, and the hint telling the user to adjust the crop is either missing or not visible. I want the dialog to carry a tip view whose text is the crop-scan tip string and which is actually shown, not just present in the layout. The test should assert both the exact text and isShown, because a view that sits in the layout but is hidden would pass a text-only check.

For calendar codes, the VEVENT parsing that sits behind the crop flow probably maps DESCRIPTION and LOCATION into the wrong Calender fields, or folds one into the other. The fix belongs in the parser, which still needs a look. Patching the result screen would leave the wrong data in the serialized object that is passed along and stored. I'll check that getEventNotes and getEventAddress each get exactly their own property. I also want to make sure SUMMARY, DTSTART and DTEND parsing don't shift when I touch it.

For the new test, I'll build a photo holding a full VEVENT with distinct values, "Room 4" for LOCATION and "Bring slides" for DESCRIPTION, and run it through QrCodeCropActivity's crop button. Then I'll wait for the activity started for result and read the Calender from its "object" extra. Asserting on that passed object pins down what the parser produces, not just what a later screen happens to display.